The WMS registration and polling code no longer lines up with the shared meetings response model. It still fills the response and error types using older argument names. It also declares the register and poll results as holding a non-null list, even though an empty body yields no data at all. The handler and the polling client are public, so internal plumbing leaks out of the module. The polling client also builds the handler in a way the handler's constructor no longer accepts. The WMS path should build again, report nullable data honestly, and stay internal to the SDK.

Right now `registerClient` and `startWMSPolling` in `WMSAPIHandler` send a GET with each `paramMap` entry as a query parameter. On a successful status they decode the body into `List<RTCPWMSResponse>?`, or use null when the body is empty, and wrap that with `status` and the headers. Otherwise they build an `Error` with `code`, plus a `Data` with named `message` and `type`. Any throwable becomes `Error(null, null, e)`. The declared return type is `RTCPMeetingsResponse<List<RTCPWMSResponse>>`, but data can be null. So the signature promises more than the body delivers.

The cause is that `RTCPMeetingsResponse` has moved on. Across the meetings code the data source now passes `responseCode` where it used to pass `status`, and `cause` where it used to pass `throwable`. It also builds `Error.Data` from two positional arguments, the description and then the type string. This handler still uses the old names. I'll switch both the success and failure paths to `responseCode`, and pass `Data` positionally like the other callers do, because I'm not sure its parameter names are still `message` and `type`. The catch branch is already positional and can stay as it is. I'll make the generic `List<RTCPWMSResponse>?` to match what the code actually produces, rather than turning an empty body into an empty list. An empty list would hide the difference between "no body" and "no events", and callers probably care about that.

`WMSAPIHandler` takes `wmsUrl` and `getCredentials`, but `WMSPollingClient` still builds it with a `suspendResponseHandler` lambda. I'll have it pass `getCredentials = { protocol.credentials }`. Both classes are implementation details, so I'll mark them `internal`, and I need to check that nothing outside the module refers to them. In the polling client, `result.copy(data = Unit)` needs attention too. The result type's copy apparently no longer takes that name, so I'll pass it positionally. The nullable generic will ripple into callers of `registerClient` and `startWMSPolling`, which now have to handle null data. Those call sites need a look.

Tests should pin down four cases. A successful response with an empty body gives data null and carries the real status as `responseCode`. A non-empty body decodes into the list. A non-success status gives a failure whose error `responseCode` and `Data` carry the status description and the "List failure" type text. A thrown exception gives a failure with no code and the original throwable kept.